When a grid list has rows of different kinds, relaying it out hands a row's old view to whatever row now sits at that position, even when it is a different kind. Adapters then get an unsuitable view back and show broken rows. Rows should only be given back views of their own kind.

Right now layoutRows collects the current children, removes them all, and for each adapter position passes old.get(i) as convertView whenever reuse is set and the index exists. Nothing checks whether that old view was built for the same kind of row. So an adapter that mixes row layouts can receive a view it cannot bind and has to cast or inflate defensively. The adapter needs a way to state a row's kind, defaulting to null so existing adapters behave as before. The list remembers the kind per child position and passes an old view only when the kinds match. Null has to compare equal to null, so I use a null-aware comparison rather than a bare equals call.

I keep the per-position matching instead of building a pool keyed by type. That is the smallest change to how reuse already works. When the old types list is shorter than the child count, the missing entries count as null. Types are cleared and rebuilt on every pass so they stay aligned with the children. A test should check three things. A row whose kind changes at the same position gets a null convertView. A row whose kind is unchanged gets its old view back. Adapters that don't override the type method still get views reused.